The Hilt base class for MainActivity, like its sibling activity base classes, is written against types and methods with unclear short names such as n80.c_2, l80.a_2, l80.h_2, k80.a_2 and p(). It is hard to tell that these are the standard Hilt component-manager, saved-state and view-model-factory pieces, and harder still to check the class against Hilt's documented behaviour. The class should use the Hilt runtime library's own public types and method names. Runtime behaviour must not change: injection, view-model state and cleanup on destroy should work exactly as they do now.

Today Hilt_MainActivity extends BaseScaleupActivity and implements an interface named n80.c_2. It keeps a volatile component manager of type l80.a_2, created lazily under componentLock with double-checked locking. It also keeps a holder of type l80.h_2. injectViewModels only fetches the holder when the application is an instance of n80.b_2. It calls b() on the holder and, if that returns true, passes the default view-model creation extras to c(). onDestroy calls super first and then a() on the holder if it is non-null. inject() uses a boolean flag so it runs at most once. It casts the result of p() to MainActivityInjector and passes in this, routed through n80.e_2.a.

The logic itself is fine. The trouble is that none of these names say what they are. Going by how they are used, they line up with the Hilt runtime. n80.c_2 is GeneratedComponentManagerHolder, whose single method p() is generatedComponent(). n80.b_2 is GeneratedComponentManager. l80.a_2 is ActivityComponentManager. l80.h_2 is SavedStateHandleHolder, with b(), c() and a() corresponding to isInvalid(), setExtras() and clear(). k80.a_2.a is DefaultViewModelFactories.getActivityFactory, and n80.e_2.a is UnsafeCasts.unsafeCast. I will import those dagger.hilt types and use them directly.

I could instead keep the short names and just document them, or put a thin adapter in front of them. Either option leaves a second layer to keep in sync with Hilt and still hides what the class really depends on. Calling the library types directly is simpler, and it makes the class read like any other Hilt activity base.

Renaming p() is not a local change. It overrides the holder interface's method, so it has to become generatedComponent(). inject() and anything else in the project that calls p() on these activities must follow. That still needs a look across the codebase. The same conversion applies to the other Hilt base classes that share this shape: Hilt_ScaleupIntroActivity, Hilt_ScaleupSchemeActivity and Hilt_DownloadActivity. In some of those, the anonymous e.b_2 listener with an a(Context) method also becomes OnContextAvailableListener with onContextAvailable. Doing them all together keeps the pattern uniform.

Behaviour has to stay exactly as it is, so several details need care. The instanceof check on the application must keep guarding holder creation, because onDestroy relies on the holder staying null otherwise. The holder must still be cleared only after super.onDestroy(). The extras must be set only when the holder reports itself invalid, which means b() has to map to isInvalid and not to some other check. The injected flag and the double-checked locking stay as they are; only the types change.

For testing, the first requirement is that everything compiles against the Hilt runtime. Beyond that, a test should confirm that MainActivity's injected fields are populated by the time onCreate runs. It should check that getDefaultViewModelProviderFactory returns a Hilt activity factory that wraps the default one, and that view models using SavedStateHandle receive their state. It should also confirm that destroying the activity clears the holder. Finally, when the application does not implement GeneratedComponentManager, onDestroy should complete without touching a null holder.